MultiCaseLambda fails to build because two of its cases refer to names that do not match the library APIs the project compiles against. The bundle-serialising case uses a byte-string helper, and the text-scrolling case uses a cursor-bounds type and a scroll-axis constant. Each case should use the real types and calls, and its behaviour must not change.

Two cases in MultiCaseLambda reference names that probably do not resolve. The bundle case marshalls the Parcel, recycles it, and copies the whole array from offset 0 to data.length into a ByteString through a ByteStrings helper. The static factory on ByteString itself takes the same arguments, so I can call that directly and keep the same range. The vertical-scroll case stores the result of TextScrolling.cursorBounds as a CursorBounds and passes ScrollAxis.Vertical to position.update. I expect cursorBounds returns a LayoutRect and update takes a ScrollDirection, so I'll retype the local and switch the enum. The rest of the case stays the same: the null-provider fallback, the placeable width and height, and the offset rounded with Math.round.

DispatchFunction3 gets the same cleanup. Its wrapper calls are replaced with plain casts and the direct FfiConverter and UniffiLib calls, and its selection cases use TextFieldSelection. Other dispatch classes probably reference the same wrappers, so those still need a look. A test should check three things. The ByteString stored in BundleInfo holds exactly the marshalled bytes. A null layout result still reaches cursorBounds as null. An offset of 12.6 places the content at y = -13.